The gravity layout library is changing its public API, and WorkspaceController no longer compiles against it. The GravityParams margin fields it still uses (marginLeft, marginBottom) are renamed in the library. The static LayoutParams.defaultParams() used when creating a screen is also gone. The workspace scene, the bottom and top shelves, the loading overlay and new screens all need to set exactly the same margins and default params they set today. The goal is to restore the build without changing where anything is laid out on screen, and to keep this file in line with the other layout callers being updated.

WorkspaceController builds several views with GravityParams and writes their margins directly. The workspace scene gets a bottom margin of 600 with TOP gravity. The bottom shelf and the lazily created top shelf in getOrCreateTopShelf each get a negative left margin of 5% of the width, converted through MeasureSpecs.toFixedPoint. The loading overlay gets left and bottom margins of toFixedPoint(0.25) with CENTER gravity. createScreen passes LayoutParams.defaultParams() to each new DragObject. All of these names come from the layout library, which is being renamed across the project. The other callers I'm touching, AllAppsLayout and AllAppsDock, are moving to bottomMargin, topMargin, toFixedPoint and similar names, so this file has to follow.

The fix is a mechanical rename at each call site: marginLeft becomes leftMargin, marginBottom becomes bottomMargin, and defaultParams() becomes createDefault(). I'm not adding compatibility aliases inside GravityParams. That would leave two names for the same field and weaken the point of the rename. I'm also not wrapping the assignments in a helper, because each site sets different margins and the direct field writes already read clearly. Every value and expression stays exactly as it is, including the sign on the shelf offsets and the 0.5f * 0.5f overlay margin. The goal is identical layout, not a rework.

The edge case to watch is that the renamed fields must keep the same units and meaning. The shelves are built 1.1 times the width, and the negative leftMargin centres them. If the new field were clamped or read in different units, the shelves would shift. I should check that createDefault() returns the same match-parent defaults that defaultParams() did, since setMarginsAndPadding is applied on top of it right after. Other users of the old names elsewhere in the project probably need the same treatment, so I'll search for marginLeft, marginBottom, marginTop and defaultParams before finishing.

Verification is mostly the compile. A layout test is still worth having. It would place the workspace, the shelves and the overlay in a known screen size and assert the resulting child bounds. That would pin down the 600 bottom inset, the −5% shelf offset and the centred overlay position, so an accidental unit or sign change in the renamed fields would be caught.